When someone turns their phone sideways during a large-scale webinar, the activity is rebuilt and the stream player does not survive cleanly. The player from before the turn seems to keep running off-screen, possibly alongside a second one. After a rotation there should be exactly one player, and it should be the one on screen.

My guess is that LargeScaleWebinarActivity adds its player fragment every time onCreate runs. On a configuration change the fragment manager restores the old fragment, so a new one gets added next to it, or the old one ends up detached from the visible layout while it keeps playing. The usual fix is to add the fragment only when there is no saved state, or to look up the existing fragment by its "player" tag and reuse it. I still need to check how the activity builds the player and whether it already uses that tag. Whatever the fix is, this file mainly needs a regression test that pins the behaviour down.

In the test I build the activity with Robolectric from an intent with an empty STREAM_URL, call setup, then recreate it and idle the main looper. Recreating is the closest Robolectric gets to a rotation. Then I assert two things. The support fragment manager must hold exactly one fragment. The fragment found by the "player" tag must have a view that is attached to the window. A count alone would pass if the single fragment were detached and unseen, so I check both.